The sign-in activity imports the user model class only to cast a null when it clears the saved profile after a successful sign-in. That dependency should go, so the activity stays decoupled from the user model. Behaviour must stay the same: the profile is still cleared before returning.

In the branch that builds a result intent with "syncChatUser" set to true, SignInActivity calls appPref.saveProfile((User) null) and then calls setResult with RESULT_OK and finishes. The cast probably exists to pick one saveProfile overload, since a bare null would be ambiguous if several overloads take reference types. That cast is the only reason this file imports app.veldarex.data.models.User. Since saveProfile should now take a single parameter type, a plain null is enough, and the import can go. I am keeping the call rather than switching to a dedicated clear method. The existing comment already explains the intent, and the clearing behaviour stays the same.

The main risk is that another saveProfile overload with a reference parameter still exists. A bare null would then fail to compile or resolve to a different method. I still need to check the preferences class to confirm there is only one signature, and check other callers for similar casts. A test should confirm that after this branch runs, the stored profile is empty and the result intent carries syncChatUser set to true with RESULT_OK.